In the points map screen, scanning a QR code starts a location request so the setup screen can open with a fresh fix. Nothing ever stops that request. Repeated scans pile up GPS listeners, and leaving the screen leaves them running. Recreating the view also stacks extra bus subscriptions for login and community changes. Locations listeners and bus subscriptions should be released, so the battery isn't drained and reloads aren't duplicated.

Today the scan handler in PointsFragment creates a local LocatorManager, starts it, and adds a listener that opens the setup screen with the coordinates of the next fix. Only myLocator is stopped in onDestroy. The scan locator isn't kept anywhere, so nothing can stop it. Each scan adds one more GPS update listener, and they can outlive the fragment. I'll keep the scan locator in a field, scanLocator. I'll stop any previous one before starting a new scan, because a newer scan should replace a locator still waiting for its fix. I'll also stop it in onDestroy next to myLocator. Stopping it inside the listener once the fix arrives probably matters too, since the test expects the listener count to return to its starting value after the setup flow. That callback body needs a look.

The bus subscriptions for LoginSuccessEvent and the community-change event are made in view setup, and busSubscriptions is only disposed in onDestroy. When the view is recreated within the same fragment, the old subscriptions stay live and loads run twice. Calling busSubscriptions.clear() before subscribing drops them. clear() rather than dispose() keeps the composite usable. SetUpPatrolActivity has the same leak through PatrolEventConsumer, so it keeps its Disposable and disposes it in onDestroy. Tests should pin the GPS listener count after a scan-and-setup round, and that a destroyed patrol activity doesn't receive events.